The main activity and its test refer to the Google Play services client through unclear single-letter names, such as a type `c` and a method `e()`. Nobody can read or maintain this code. Both should use the library's public, readable API names and keep the current connect/disconnect behaviour.

Right now the test takes the `apiClient` field out of MainActivity as `com.google.android.gms.common.api.c` and asserts on `client.e()` before and after `controller.stop()`. MainActivity declares the field with that same type. It implements the callback interfaces `c.b` and `c.c_2` with overloaded methods all called `a`, and it builds the app-index action from types under `com.google.android.gms.b`. These names tell a reader nothing, and they depend on how the Play services classes happen to be exposed. The activity now uses `GoogleApiClient`, `ConnectionResult`, `Action` and `Thing`, so the test has to use the same types or it won't compile against the field.

In the test I import `GoogleApiClient`, read the field as that type, and swap `e()` for `isConnected()`. The test keeps checking the same things: the client is connected after setup, `viewed` has one entry, and after stop the client is disconnected and `viewed` is empty. `viewed` is not part of the public `GoogleApiClient` API, so it probably comes from a test shadow or stub class. I still need to check that this member is reachable through the declared type.